In the OBJ entity editor screen, the loop that copies per-part animation keyframes from a buffer into the animated block entity uses a local named `act2`. The name is unclear next to the surrounding activity handling. It should read plainly, with behaviour unchanged.

Right now the code iterates over `buf.getAllPartAnimations()`. For each activity entry it stores the key in `act2` and then calls `animBe.getData().clearAndAddPartKeyframes(act2, pe.getKey(), pe.getValue())` for every part. The suffixed name hints at a clash or a second activity that isn't there. Inside that loop it is simply the activity key of the current entry, so I'm renaming it to `act`. Nothing else changes: the same map is walked and the same three arguments go to the same call.

The one risk is shadowing. If a variable named `act` is already in scope in the enclosing lambda or method, Java won't compile the code. That is probably why the suffix was used, so I need to check the surrounding scope. `this.currentActivity` is a field and doesn't collide. No test is needed beyond a successful compile, because behaviour is identical.